When the main screen is recreated, for example after a rotation, the "Mine" tab reloads its user info more than once on each CHANGEINFO broadcast. Each reload shows a progress dialog, and old, dead copies of the tab keep listening and firing requests. A CHANGEINFO after recreation should trigger exactly one reload, from the live tab only. The SHOW_RED red-dot listener on the main screen has the same leak.

In onCreateView, MineFragment registers an anonymous BroadcastReceiver for "CHANGEINFO" through BroadcastManager.addAction. Nothing ever unregisters it. Each new view, whether from recreation or from the fragment being rebuilt, adds one more receiver. The old receivers still call request(Get_User_Info, true) on fragments whose views are gone, so one broadcast produces several user-info requests. BroadcastManager has no removal method, so I am adding removeAction(receiver), which wraps unregisterReceiver. The receiver then has to be kept in a field, changeInfoReceiver, so I can remove it later. I pair the removal with onDestroyView and not onDestroy because the receiver is registered in onCreateView. That way its lifetime matches the view, and a fragment that keeps its instance but rebuilds its view still won't stack receivers. I call removeAction before super.onDestroyView. MainActivity's SHOW_RED receiver leaks the same way, so it becomes a field and is removed in onDestroy.

The test builds MainActivity logged in as teacher1, recreates it, and then stubs Account/GetUserNameOrImg with a counter. It counts only calls that carry this login's token, because screens from earlier tests stay alive in the same process. It then sends CHANGEINFO, waits, and asserts the count is exactly one. That rules out both stale duplicates and a missing reload.